The generated-style message classes for shapes, paths, strokes and lasso state use opaque single-letter parameter names like `i`, `z` and `j` in their indexed getters and builder setters. That makes the accessors harder to read and leaves IDE parameter hints useless. The parameters should carry descriptive names, `index` for positional lookups and `value` for setters, with no change in behaviour or public signatures.

In the shape message, `getPaths`, `getShapeRotation` and `getPathsOrBuilder` on the message, plus `getPaths` on its nested builder-style class, all take an `int i` and pass it straight to the backing list's `get`. The sibling path, stroke and lasso-state classes follow the same pattern. Their setters take `z`, `j` or `i` and write the value into a field after setting a bit in `bitField0_`. Nothing is wrong functionally. The names just give no hint of meaning. I'll go with the conventional protobuf names, `index` for list accessors and `value` for setters, rather than per-field names like `pathIndex`, so every class reads the same way.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Each method body stays the same apart from the identifier. `getShapeRotation` still unboxes through `floatValue()`, and the cast in the builder's `getPaths` is kept. I still need to check the remaining proto classes in this family for leftover single-letter parameters so the naming stays consistent. A test isn't really meaningful here. A compile check, plus the existing tests that exercise these getters, is enough to confirm behaviour hasn't changed.